The icon drawers write their colours as raw literals, such as a transparent stroke built from four zero ARGB components and black fill parsed from a hex string. The intent is hard to see at a glance. Rewrite these as named platform colour constants across the drawer classes, with rendering unchanged.

In BlobIconDrawer the stroke paint is made invisible in two places. One is the settings switch at case 3, the other is the draw routine just after canvas.save(). Both use Color.argb(0, 0, 0, 0). That value is fully transparent black, the same int as Color.TRANSPARENT. Swapping in the constant keeps the drawing identical, makes the purpose obvious, and skips a call on every draw. The sibling drawers have the same pattern: HeartShape, FrameIcon, DropIcon, HeartIcon, ShapeIcon and StrawberryIconDrawer. So I change them together to keep them consistent. Where those classes use Color.parseColor("#000000") for the fill, it becomes Color.BLACK. That is the same opaque black without parsing a string.

I keep this to a pure substitution. Merging the duplicated paint setup into shared code would be a behaviour-level refactor and is out of scope. Other edits that come along are small: a loop-variable rename in ShapeIcon and a doc-comment seed count in StrawberryIconDrawer. The integer values are equal, so no rendering test should change. A pixel comparison of a drawn icon before and after would confirm that.